The player app can't share content: no link can be made for a track, playlist or article that later resolves back to it. The app also shows no tabs when the backend's navigation isn't available. Sharing should work against a configurable link domain, with a sensible fallback tab set.

Right now PantherPlayerApplication.setupApp only hands BALPlayer the API URL and app id from the resources bal_api_url and bal_api_key. Nothing tells the SDK where share links live, so a share-link service has nowhere to post to or resolve from. I'll have the Application read a new resource, bal_deeplink_domain, and assign it to BALPlayer.deeplinkDomain. Putting it in a resource rather than deriving it from the API URL keeps the link host separate, and the run command and tests can point it at the stub backend. The same hook is the natural place to set BALPlayer.applicationTabs to HOME, NEWS and FOR_ME, so the tab bar has something to show when the backend's navigation is not at hand.

Elsewhere, the string resource and the deeplink service and manager have to exist. A test should pin down two things. First, a link generated for trackId 7 with playlistId 3 starts with the domain plus "/s/" and resolves back to those ids. Second, an unknown link, or a service that can't be reached, yields null rather than failing.